The quiz creation runner doesn't build against the current quiz-type model. Its `when` over `request.solreRenType` still uses old names for several quiz types, and the type itself isn't imported from the test model package. The constants used are `CATEGORY_OFF_QUIZ`, `DAY_WRONG_ANSWERS`, `FAVOURITES_QUIZ`, `YESTERDAY_BONUS_QUIZ` and `YESTERDAY_WRONG_ANSWERS`. Please align the runner with the renamed quiz types so every request type maps to the same quiz it did before, and the module compiles again.

The runner reads the selected and second language from `LanguagePreferences`. It then switches on `request.solreRenType` to build the matching `SolreRen` value. Category quizzes require a non-null `categoryId` before loading. The day wrong-answers quiz requires `categoryId` and `dayId`. Favourites take no request fields. The bonus quiz carries only `retest`. The wrong-answers quiz carries `retest` plus both languages. The branch labels use names the enum in `com.beldadex.sp.core.model.test` probably no longer has, and the enum isn't imported from there. So the references can't resolve.

I'll add the import and rename each label to the current constant. `CATEGORY_OFF_QUIZ` becomes `CATEGORY_OFFLINE_QUIZ`, `DAY_WRONG_ANSWERS` becomes `DAY_WRONG_ANSWERS_QUIZ`, and `FAVOURITES_QUIZ` becomes `FAVOURITE_QUIZ`. The "yesterday" prefixes drop, giving `BONUS_QUIZ` and `WRONG_ANSWERS_QUIZ`. I'm keeping each branch body unchanged, so the built quiz and its arguments stay exactly as they were. I'd rather not add aliases or a mapping layer back to the old names. The enum is the single source of truth, and a second naming scheme would drift again.

Because the `when` is probably exhaustive over the enum, I still need to check that no constant is left unhandled and that the branches I haven't touched already use current names. Other callers that still use the old constant names probably need the same rename. A test should send one request per type and check the resulting `SolreRen` subtype and its fields. It should confirm that `retest` reaches the bonus, wrong-answers and day-wrong-answers quizzes, that favourites ignore it, and that a missing `categoryId` on a category quiz still throws `IllegalArgumentException`.